The status-code mapping in HTTPHelper.toEvent compares against bare numbers like 204, 403 and 404. Readers have to recall what each number means. I want the checks to read as named HTTP statuses so the mapping explains itself, and its behaviour must stay exactly as it is.

Right now toEvent returns FAILED_NO_CONTENT_ERROR for 204. Any other code from 200 up to but not including 300 counts as SUCCESSFUL. 403 maps to FAILED_FORBIDDEN_ERROR and 404 to FAILED_UNKNOWN_GROUP. Everything else, including 0 for no answer, falls through to FAILED_SERVER_ERROR. The logic is fine. The problem is the magic numbers. I could add private constants to this class, but HttpURLConnection already defines HTTP_NO_CONTENT, HTTP_FORBIDDEN and HTTP_NOT_FOUND with those values, so I'll use those rather than invent duplicates.

The order of checks matters. The 204 test has to stay ahead of the 2xx range test, or no-content would be reported as success. So I only swap the literals and leave the structure alone. I leave the range bounds 200 and 300 as plain numbers because there is no single constant for a class of codes. I should check that HttpURLConnection is imported in this file. A test should cover 204, 200, 299, 300, 403, 404, 500 and 0 to confirm the events come out unchanged.